The location row model and its view holder extend classes with opaque one-letter names (H and B from g.b.a) and override methods called a, so nobody can tell which list library they belong to or which override does view lookup and which does binding. The row should instead read as a normal Epoxy model with a holder, with the same behaviour, consistent with the other list models.

Right now LocationItemAdapterItem extends H with LocationItemViewHolder as its type argument. The holder extends B and overrides a(itemView) to look up locationTitle. The model also overrides a(holder), which reads the title's background as a GradientDrawable and styles the row. Two different methods are both called a, and nothing in the names says that one finds views once per holder while the other binds data every time the row is shown. The same pattern appears in other models such as HashTagRankItem, SpaceModel and HeaderModel, and those are moving to EpoxyModelWithHolder and EpoxyHolder with bindView and bind. This row should do the same, or it ends up as the only model still using the old names.

I want a name swap only: new imports, new supertypes, and the two overrides renamed to bindView and bind, with their bodies left as they are. That means the existing quirks stay too: the GradientDrawable cast still throws if the background is some other drawable, and a null location still leaves a reused holder's old text, colours and click listener in place. The aliased d import stays. Whatever subclasses or generated code builds these models probably needs a look so it compiles against the new base class. A test should check that bindView fills locationTitle and that bind gives the same styling for the selected and unselected flags as before.